Forced-move updates decoded for players here are written into fields that the player class declares itself, duplicating ones it inherits from its pathing base. Code reading the base fields probably never sees the decoded movement. The data should land in the inherited fields.

Right now this block decodes a player's forced move (start and end offsets, start and end cycles, direction) into forceMoveStartX/Y, forceMoveEndX/Y, forceMoveStartCycle, forceMoveEndCycle and forceMoveDirection on Player. Player declares all seven itself, hiding the same data that PathingEntity already holds. So anything working against PathingEntity probably reads stale or empty values for players. The cleaner fix is to drop the duplicate declarations from Player rather than copy values across after decoding. On PathingEntity, the start and end cycles live in fields named yTile and zOffset. Those names are unclear for cycle values, but renaming them belongs in a separate change.

Once Player's fields go, the offset and direction writes here resolve to the inherited fields unchanged. The two cycle writes must target yTile and zOffset instead. Their arithmetic and multipliers stay exactly as they are, including adding client.cycle. The same edit is needed in the three PlayerSync blocks. Any other reads of forceMoveStartCycle or forceMoveEndCycle on Player still need a look. forceMoveTimer stays on Player. A test should decode a forced-move block and check that the PathingEntity fields hold the expected offsets, direction and cycles.